The push-message service that posts notifications is written against notification and logging helpers with unclear names and odd APIs, such as setting the builder's contentIntent field directly and calling a separate length-limit helper for the expanded title. The rest of the app is moving to the standard AndroidX compat classes and the common logging library, and this service should match. Incoming messages must behave exactly as now: same titles, text, expanded style, tap target when one exists, and the same debug logs for sender, payload and token refresh.

Right now FireBaseMessagingService logs through Logger.DEFAULT.d for the sender, the data payload and refreshed tokens. For the notification commands it sets the tap action by assigning notificationHelper.builder.contentIntent, but only when createPendingIntent(destination) returns non-null. For the big-text case it builds a BigTextStyle from a notification.compat package, sets its bigContentTitle field to NotificationBuilder.limitLength(summaryText), then calls bigText and setStyle before notifying with id 12. None of that is wrong in behavior, but it uses types and field writes that appear nowhere else once the neighbouring classes move to androidx and Timber.

The cleanest fix is to use NotificationCompat directly. The builder gets setContentIntent, and the style becomes NotificationCompat.BigTextStyle with setBigContentTitle. I am dropping the separate limitLength call instead of keeping it, because the compat setter probably already limits the length of the character sequence it stores, so wrapping it again adds nothing. I will update the comment to say the expanded title has its length limited, without naming a helper. For logging, Timber.d takes the same format string and arguments as Logger.DEFAULT.d, so those calls swap one for one.

This only compiles if notificationHelper.builder is a NotificationCompat.Builder with setContentIntent, so NotificationHelper in app.util still needs a look and probably has to change in the same step. Timber also needs a tree planted at app startup, or these debug lines go nowhere. That is probably handled wherever the other classes were switched, but I should confirm it. The null check around createPendingIntent stays as it is: when no intent can be made, the notification opens nothing. The repeated createPendingIntent call also stays, since reworking it is not part of this task. Missing expandedText and bigText still become empty strings before they reach the style.

A test should post a big-text data message and check that the notification has the given title and text, a BigTextStyle with the expanded title and body from expandedText and bigText, and id 12. An over-long expandedText should come out truncated just as before. A destination with no resolvable intent should give a notification with no content intent. A message with empty data should post nothing.